The filter selection handler has to cast each item fetched from the filter list adapter back to FilterItem before it can toggle its selected flag. The adapter should hand back correctly typed items, so that selection code reads cleanly and type mistakes are caught at compile time.

Today onItemClickCallback in FilterActivity clears the selected flag on the item at oldPosition, redraws that row, moves oldPosition to the clicked position, sets the flag there and redraws again. Each time it fetches an item it casts the result of filterAdapter.getItem to FilterItem. That cast is needed because the adapter's element type is probably not declared as FilterItem, so getItem returns a general type. The fix belongs in the adapter's declaration, which I need to look at and type to FilterItem. Once that is done, both casts in the handler can go. I prefer that to hiding the cast behind a helper, because it puts the type in one place.

The selection behaviour stays the same. The flag is still cleared before it is set, so clicking the item that is already selected leaves it selected, and only the two affected rows are redrawn. Other places that read items from filterAdapter probably carry the same casts, and those can be dropped as well. A test should check that after clicking a new position, only that item's selected flag is true, and that clicking the same item again keeps it selected.